The production workers window is very hard to read or maintain. Almost every layout and widget call uses one-letter method names. Table cells, labels, component lookups and the button change listeners are all unclear from the call alone, and the same short name means different things on different receivers. Please rewrite this window, like its sibling windows, to use the recognisable scene2d and entity-mapper calls. Layout, wording and button behaviour must stay exactly as they are. Anyone touching the production UI should be able to tell what each line configures.

Today `WorkersWindow` builds its layout through calls like `productionTable.a("window-rock")`, `bottomTable.j().a(w, h).j(x)`, `innerRoot.c(title).a(2).m(y)` and `subtitle.a()`. The listeners on the dismiss, previous and next buttons subclass something named `com.badlogic.gdx.scenes.scene2d.utils.d` and override `a(Actor)`. Component lookups go through `ComponentMappers.Production.a(entity)`. None of these says what it does, and the same letter is reused for unrelated operations. That makes layout bugs in this window very hard to reason about.

The trap is that `a` is heavily overloaded, so I can't rename by name alone. I have to resolve each call from its receiver and arity. On a Table, `a(String)` sets the background and `a(actor, actor)` stacks. On a Label, `a(int)` sets the alignment, `a()` turns wrapping on, and `a(CharSequence)` sets the text. On a Cell, `a(w, h)` is a size and `a(2)` is a colspan. The same applies to other letters. `j()` on a table starts a row, but `j(x)` on a cell is spaceLeft. `m(y)` is padTop while a bare `m()` is expandX. `l()` with `e()` or `g()` after it reads as expand plus top or bottom. On `gradeTable`, `j().n()` is a row that expands vertically. I'll map each call by that context and keep the arguments byte-for-byte. Every `UiScale.xDimension` and `yDimension` value and every `Align` constant stays identical, so the rendered window shouldn't move by a pixel.

For the three buttons I'll subclass `ChangeListener` and override `changed(ChangeEvent, Actor)`. That needs the `ChangeEvent` import, which the sibling windows are getting too. Keeping `@Override` on these methods matters. If I get the signature wrong, the compiler tells me, rather than the button silently doing nothing. The bodies stay the same: click sound, then `host.hideWindow()`, or a step through `workersIterator`. The tooltip, `setEntity` and the per-frame update switch to `ComponentMappers.Production.get`. `setEntity` keeps its null check, so an entity without a production component is still ignored. The per-frame path still has no null check, as its comment says.

A handful of calls I can't map confidently yet. These are `label.d`, the `.o(...)` padding on the second name row, `workersTable.c(workerList).l()`, the `.b(...)` on the report title cell, and the `f/g/h/n/o/p` chains on the grade and corner buttons. I'd rather leave them as they are than guess wrong and shift the layout. They need a closer look in a follow-up. A mixed chain like `add(...).expand().bottom().h()` still compiles as long as each step returns a Cell.

Other windows use the same pattern, including `CraftWindow`, `CharacterWindow` and `ExpeditionWindow`. They get the same treatment so the whole UI package reads consistently. I'll be careful there too with overloads like `row().a(Align.top)`, whose real meaning deserves a second check.

For verification, the key is that the window behaves the same. Opening it on a producer should show the name as the title, the translated workers subtitle, and three name and stat columns, with blanks for empty slots. Dismiss should hide the window. Previous and next should cycle producers and be disabled when there is only one. Passing an entity without production should leave the current producer shown. A screenshot comparison of the layout before and after would best pin down that no size, pad or span changed.